The in-memory source for non-Jaldelin personal loan offers ignores the requested page and sort. It hands back one shared pending result no matter what is asked, so callers can get offers for the wrong page or ordering. Each page and sort combination should return its own cached result, or nothing when none is cached.

Right now `getNonJaldelinPersonalLoansOffers(page, sort)` ignores both arguments and wraps `pendingResult` in a flow when that field is set. So whatever was last parked there comes back for every page and sort. That is wrong as soon as more than one page or ordering is in play. The class already keeps results per key in `paginatedCache`, so I'll read from it with a key built from page and sort, and drop the single `pendingResult` field. On a cache miss the method returns null, which probably sends the caller on to the remote path. The risky part is key order. The repository probably writes these entries with the two values in the opposite order to this method's parameters, so I join them as `DelimitedJoiner.join(sort, page)`. I'll double-check the write side before relying on that, and say so in the KDoc.

Removing the field also means dropping its reset in the clear routine. That routine calls `clearOffersCache()`, which probably empties `paginatedCache`. I'll confirm it does, or stale pages would survive a reset. Tests should store a result under one page and sort and read it back with the same arguments. They should also check that swapped arguments and unknown pages return null, and that nothing comes back after clearing.